The waiting-room contract for the shark-bite game declares its model and presenter parameters as non-null. Callers, probably Java code or code passing platform types, can hand in null for the console, subscriber, context or room id. The contract's nullability should match what callers actually pass, so that null arguments do not fail at the Kotlin boundary.

Today IModel.init takes a non-null VoiceChatRoomConsole, subscribeStatus takes a non-null StatusSubscriber, and requestSyncDownloadStatus requires a non-null Context and roomId. IPresenter.requestSyncDownloadStatus also takes a non-null roomId. If implementations or callers are written in Java, or forward values that may be null, Kotlin's parameter null checks can throw before the method body runs. The same pass over SingerDuelWaitingContract, FlashCarouselContract and GuessWordGameContract aligns their nullability with actual usage. Some of those widen parameters, and others tighten them where non-null is really guaranteed.

I'll make these parameters nullable rather than adding null guards at each call site, because the contract should state the truth. subscribeStatus still returns a non-null Subscription. Implementations of IModel and IPresenter must update their override signatures, and their bodies must handle null, for example a missing context or roomId when syncing download status. Tests should check that passing null does not throw at entry.